Our Kotlin code imports `event.EventBus` under the alias `EventBusHelper`. This hides which class the register, unregister and post calls actually reach. I want the alias dropped so that every call site uses the real `EventBus` name. Behaviour must stay exactly the same.

In HourRankingViewModel, `onCreate` registers through `EventBusHelper` and `onCleared` unregisters through it before calling super. `EventBusHelper` is only a local alias for `event.EventBus`. Readers have to look up the import to learn what it points to, and the name hints at a separate helper class. Removing the alias and writing `EventBus` directly is purely a rename. The registration pairing and its ordering relative to super stay as they are.

The file also imports `org.greenrobot.eventbus.Subscribe` under an alias. That import does not import greenrobot's EventBus class, so the unaliased name does not clash here. Any file that also imports `org.greenrobot.eventbus.EventBus` still needs a check. The same alias appears in many viewmodels, presenters, dialogs and view holders, so all of them need the same change, or leftover references to `EventBusHelper` will not compile. A successful build is the main check. A quick test that events still arrive after register, and stop after unregister, would confirm the calls still resolve to `event.EventBus`.